The service information use case declares getEngineInfoById and getEngineLogById as non-null, but the repository beneath it returns nullable results for these lookups. An unknown id is a normal case. The use case contract should admit a missing record so callers are made to handle it instead of assuming a value.

In ServiceInformationUseCaseImpl, getEngineInfoById and getEngineLogById just forward to serviceInformationRepository, whose declarations return ServiceEngineInfo? and ServiceEngineLog?. The use case interface promises non-null types, so the implementation's signatures are at odds with what it forwards. The sibling getEngineInfoByEngineNo is already nullable. One option is to assert non-null with !! in the use case. That would turn a missing id into a crash. Making both the interface and the implementation return nullable types keeps them faithful to the repository and matches the rest of the use case.

Callers of these two methods probably dereference the results directly today. They need a look and will have to handle null explicitly, for example by showing an empty state or skipping. hasEngineInfoById stays a Boolean and unchanged. A test should pin down that an id with no stored record yields null from both methods rather than throwing.